On the music picker screen, the folder tab always starts browsing from the hard-coded path "/storage/emulated/0", both when the screen opens and when the user taps the root entry. On devices or environments where shared storage sits somewhere else, the folder list is empty or wrong, and local tracks can't be reached or played. The folder browser should start at the device's actual external storage root. A user should be able to open the folder tab, tap a folder there, tap a track inside it, and hear that track play. A test should cover this.

Today OnlineMusic_Activity calls getFst_Folder("/storage/emulated/0") in two places: during setup, just before GetOnline_Music, and in Clk_LLM_Root, which is bound to R.id.LLM_Root. That string is only the usual primary-storage path on many phones. It is not guaranteed. Under Robolectric the external storage directory is somewhere else entirely, so the folder list in RVM_FileMang never shows what is actually on storage. The root cause is the literal itself.

The fix is to ask the platform, through Environment.getExternalStorageDirectory().getPath(), in both places. That takes one import and two identical substitutions. I could pull the path out into a field. But with only two call sites, and the API call already reading clearly, that adds nothing. Both sites have to change together. If only the setup call changed, tapping the root entry would jump back to the stale literal. Environment.getExternalStorageDirectory is deprecated on newer API levels. Moving to scoped storage is a bigger job, though, and this keeps the current file-walking approach intact.

The existing OnlineMusic_ActivityTest already exercises the online tab and the trim/use flow. I'll extend that same test so that it continues once the first activity finishes. It copies the existing track into a Tunes folder under the storage root as tune.mp3 and registers media info for it with ShadowMediaPlayer. Then it builds a fresh activity with the same intent, clicks Btn_FolderList, clicks the Tunes row, and clicks the tune.mp3 row. To find rows by name, I'll add a small helper. It idles the main looper, walks RVM_FileMang's children, matches on the TVML_FolderName text, and returns the LLMF_MainClk view. If the name isn't listed, it throws an AssertionError, so a missing folder fails clearly instead of with a null pointer.

The test should pin down two things: that the static mp player is playing, and that its data source equals the copied file's path. That shows the list really comes from the real storage root and that the click handler plays the tapped file. The helper depends on the rows being laid out, which needs an idle main looper after each click. It reads only the children that are attached, which is probably fine with so few entries.